The chat view model does not build against the rest of the app. The chat screen expects to start a chat, watch for a send result and watch for the streamed reply under names the view model lacks. Saving messages also fails to compile. The screen should work again with no change to its streaming behaviour.

Today `ChatViewModel` exposes `chatStream`, `loadingLiveData` and `streamMessageLiveData`, but the chat screen probably calls the view model by other names. I'll add thin aliases that return the same objects and delegate to `chatStream`. Then the streaming logic and the shared buffer reset at its start stay in one place, and I don't rename the existing members that other callers may still use. The `loading` flag on `ChatMessage` now comes from a chat-UI extension, so this file needs that import. Its use inside the streaming code still needs a look.

`saveMessage` spreads its vararg into `ChatMessageDaoHelp.insertOrUpdate`, which takes a plain `Array<ChatMessage>`, so that call can't compile. I'll make the helper take a vararg rather than wrap the array at the call site. `launchTask` probably isn't what `HdBaseViewModel` offers, so I'll switch to `launch`, though the base class still needs checking. A test should confirm that saving one or more messages persists them all and that `chat` streams exactly as `chatStream` does.